String checks in this module call helpers on a project `TextUtil` class, while the rest of the code already uses Kotlin's standard string functions. The checks should rely on the standard library so there is one set of string semantics and `TextUtil` can be retired, with no change in behaviour.

In `ModeDispatcher.isConscryptSocket` I take the socket's class name and test it against the prefix "com.google.android.gms.org.conscrypt." through `TextUtil.startsWith` with case-insensitivity off. `ScreenContentBuilder` gates its banner block on `TextUtil.isNotBlank` of the server filter value. These wrappers duplicate what `kotlin.text.StringsKt` already provides. The file already imports other Kotlin stdlib classes like `ArraysKt` and `Charsets`, so switching to `StringsKt.startsWith(name, prefix, false)` is the natural fit. It keeps the exact three-argument form, so the prefix and the case-sensitive comparison stay the same. The blank check becomes `!StringsKt.isBlank(...)`. I still need to check that `TextUtil.isNotBlank` treated null and whitespace-only strings the way the stdlib does.

Other callers of `TextUtil` still need a look before the class can go. A test should pin down three things. A class name under the conscrypt package matches. A differently cased prefix does not. An unrelated socket class returns false.